In the user info dialog, two of the text fields are attached to each other's views, so text meant for one label appears in the other. Each field in the dialog's binding should refer to its own view so the user sees the right information in the right place.

The constructor of DialogUserInfoBindingImpl hands views from the bindings array to the superclass constructor by position, and each position has to match the corresponding field in DialogUserInfoBinding. Two TextView slots are crossed. The one right after the LinearLayout at bindings[18] receives bindings[10], and the one right after the TextView at bindings[12] receives bindings[2]. Both are TextViews, so the casts succeed and nothing crashes. The mistake is silent, and anything written through those two fields lands in the wrong view.

The smallest fix is to swap the two indices so each argument takes the view it belongs to. I won't reorder the superclass constructor parameters or rename fields, because callers probably use those fields by name and the rest of the argument list is already right. I still need to check whether any other place in this class refers to these two views by index, such as listener or text updates, and make sure it agrees with the corrected mapping. A test should inflate the dialog and assert that each of the two fields is the same instance as the view found by its expected id.